The group channel picker works, but its code is hard to follow because the names describe something else. The fragment is called a "category list presenter", its three buttons are "side list", "side button" and "side option", the group's channels are "hidden names" with a "hidden list", the group is a "category key", and the chosen source category is a "group index". Anyone changing the picker or its tests must first work out which is which. I want the class, its fields and its views named for what they are, with no change in behaviour.

Today the picker is a DialogFragment named CategoryListPresenter. Its public fields sideList, sideButton and sideOption hold the views found by R.id.picker_category, R.id.picker_search and R.id.picker_done. hiddenList is R.id.picker_group_channels, and groupTitle and groupSubtitle are the category title and subtitle. hiddenNames is loaded from preferences.getGroupChannels(categoryKey), and categoryKey is also the text put into R.id.picker_group_name. So "category" labels the group, and "group" and "hidden" label the category and the group's channels. The class comment already has to explain this by pointing out that hiddenNames is the group's channel list and categoryKey is the group's name.

The confusion comes from naming alone. The behaviour is fine, and AddGroupActivityTest already tests it: ticking a row twice empties the group, choosing the Sports category in GroupFragment shows "Sport One" and "Goal TV", and the count reads "2/300". Clicking a row in the group list takes that channel out and ticks it again. The done button saves, and search selects across categories.

I will do a straight rename: ChannelPickerFragment, with groupName, groupChannels, categoryIndex, categoryButton, searchButton, doneButton, groupChannelList, categoryTitle, categorySubtitle and groupChannelAdapter. I considered keeping the old class as a deprecated subclass, or keeping the old fields as aliases. But nothing outside the project uses these names, and aliases would leave two names for every view, which is the confusion I am trying to remove. The fields stay public because FragmentKeyListener, ChannelSelectionHandler and the tests read them directly. Wrapping them in getters would be a separate change. In ChannelSelectionHandler I will also rename the vague onItemSelected parameters to item, positionValue and checkedValue while I am touching it.

Several things must not change. The fragment tag "fragment_channel_picker" is how the activity and the tests find the picker. The view ids and the "n/300" display stay as they are. The preference key is still the group's name, so saved groups load as before. The key handling in FragmentKeyListener keeps the same logic under the new names. Right moves from any of the three buttons to the channel list, and from the channel list to the group list only when groupChannels is not empty. Left moves back one step, and Back passes groupChannels to resultListener. The comments that mention "hidden" names or lists need rewording, or they will keep the old confusing terms alive.

Beyond the picker itself, every place that creates or casts the fragment has to be updated. That includes FragmentKeyListener, ChannelSelectionHandler and, probably, AddGroupActivity, where it sets groupName and resultListener. The adapters that call back into the picker also need a look for references to the old names. The class file is moved to its new name.

For tests, AddGroupActivityTest keeps every assertion and only switches to the new type and field names. That covers the picker helper and makeGroup, the picker looked up by tag, the category and done button clicks, and the checks on groupChannels and categoryTitle. The tests must still show that ticks toggle membership, that the order stays "Goal TV", "Sport One" after ticking in reverse, that removing from the group list writes through to prefs.getGroupChannels, and that done publishes the names to the activity. If these pass unchanged, the rename has kept the behaviour.